On NeoForge, turning the mod's hidden state on has no visible effect: name tags above players and entities keep rendering. The toggle should actually suppress name tag rendering on the client while the mod is in its hidden state, and name tags should render normally again once it is turned off.

Right now the NeoForge client entry registers key mappings, polls NoNameTags.tick from a ClientTickEvent.Post listener, and wires up the config screen. Nothing ever consults NoNameTags.hidden during rendering. The tick logic can flip the flag, but no part of the NeoForge rendering path reads it, so tags are still drawn. What's missing is a hook at the point where the game decides whether to draw a name tag.

NeoForge fires RenderNameTagEvent for exactly that decision, and its setCanRender takes a TriState. I'll add a listener on NeoForge.EVENT_BUS next to the tick listener. When hidden is true, it sets TriState.FALSE. When hidden is false it leaves the event alone, rather than forcing TRUE, so vanilla rules and other mods still decide visibility. Intercepting the event is simpler than a mixin into the entity renderer and stays inside the loader's API. A test should confirm that tags disappear while hidden, reappear after toggling back, and that hidden entities or sneaking players keep their vanilla behaviour when the mod is inactive.